The screen class is cluttered with one-shot temporaries, a leftover import, and calls whose results are thrown away. The color constants are built in three or four steps from a scratch array. The component loops call list accessors just to discard the result. symbolAppend copies Scheme.apply and string-append into locals. A few comments say "Worked example" where plain wording would do.

I want this code to read directly, with each value built where it is used, while the constants, environment names and logging stay exactly as they are today.

Right now the static initializer builds several values through throwaway locals. TYPE_NUMBER and TYPE_TEXT are assigned through a chained assignment into numberSymbol and textSymbol, and those locals feed ADD_ARG_TYPES and CLICK_ARG_TYPES. Each color constant allocates a two-element int array, sets only index 0, and passes the array to IntNum.make. The constructor joins the global environment name through a nameParts array. The two add-to-environment methods build a formatArgs array before formatting. symbolAppend caches Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local, then uses each once.

None of this is wrong. It just makes the reader trace a name to find a value that could sit inline. The worst spot is in the component loops. The create and initialize loops call lists.cadddr.apply1(componentInfo) and drop the result. The init loop does the same with lists.caddr.apply1. These look like reads that matter, but nothing uses them.

My plan is to inline each temporary at its single use. That means TYPE_NUMBER and TYPE_TEXT go straight into PairWithPosition.make, and the colors become IntNum.make(new int[]{low, 0}). The literal spells out the zero high word, so the existing comment about two-word unsigned values now matches what the code shows. The null-value thunk can be created directly into thunk1 and then given its source-location property. I could have kept a local and dropped only the comments, but the local gives no extra safety. thunk1 is still assigned and configured in the same constructor before $define is built. Once symbolAppend stops naming Procedure, the gnu.mapping.Procedure import goes. ModuleMethod is still used in the constructor, so that import stays. I'll also rephrase the "Worked example" comments as plain statements.

The edge case is the discarded accessor calls. cadddr needs four elements, so today a component entry with only three would throw in the create and initialize loops even though only car, cadr and caddr are used. Dropping the call means such an entry no longer fails there. The entries probably always carry four elements, since the init loop needs cadddr for the thunk, but I should confirm where these lists are built. In the init loop, the dropped caddr is a weaker check than the cadddr that follows, so nothing changes there. I'm not touching the class-level note that the static thunk fields are replaced per instance. That behavior stays as it is.

Another screen class shares this runtime scaffolding: the same Procedure import, the same discarded accessor calls, the same symbolAppend locals and the same null thunk setup. It should get matching edits so the two don't drift apart.

Tests should check that the values are unchanged. LABEL6_TEXT_COLOR should be 4294967295, HORIZONTAL_ARRANGEMENT2_BACKGROUND_COLOR 4278190080, and LABEL1_TEXT_COLOR and LABEL2_TEXT_COLOR both 4294132534. The car of ADD_ARG_TYPES and CLICK_ARG_TYPES should be the very same symbol as TYPE_NUMBER and TYPE_TEXT. The global environment should still be named task8-global-vars. symbolAppend should still join several symbols into one interned symbol. Creating a screen should still register, initialize and call initialize on each component in order.